In the foreground-notification setup of OfflineVoiceService, the Android version checks compare the SDK level against a bare 26. Readers have to remember what that number means. The checks should say plainly that they gate Oreo-only notification channel behavior, and runtime behavior must not change.

In foreground(), two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the "offline_voice" channel through NotificationApiHelper.createChannel. The second picks between NotificationApiHelper.createBuilder with the channel id and a plain Notification.Builder. The logic is correct, but the magic number hides why the branch exists: notification channels arrived in Oreo. It also invites the two checks to drift apart if someone edits only one. Build.VERSION_CODES.O is the framework's name for API 26, so using it changes nothing at runtime.

I could pull the comparison into a boolean local or a helper method. For two short checks in one method that feels heavier than it is worth. Matching the framework constant also lets lint's version-check analysis recognize the guard. The channel name, importance and builder chain stay as they are. Other literal SDK comparisons in the project probably deserve the same treatment, but that still needs a look. No behavior changes, so the existing behavior of posting the foreground notification on devices below and at or above API 26 is what should keep holding.